The import preview dialog's two import buttons (import into a new table, overwrite the picked table) draw their labels and saving spinner through a one-off content class. I want them to use the project's shared button-content implementation, keeping the same labels and saving spinner, so this duplicated UI code can go.

Right now `ImportDialogs` builds each import button's content with `ImportButtonContent(kind, hasError)`. That class shows `ImportNewLabel` for kind 0 or `ImportSelectedLabel` for kind 1. When its loading flag is set, it shows a 16dp `CircularProgressIndicator`, an 8dp spacer and `ImportingLabel` instead. The labels are private `LazyValue`s next to the mode strings. Nothing else appears to need this class, and its pattern (a composable lambda picked by an int kind) probably matches `IconPainter`. So I'll point both `mf5.E` calls at `IconPainter` and keep the same kinds: 1 for the selected-table button and 0 for the new-table button. The keys and `hasError` arguments stay as they are.

`IconPainter` can't reach the file-private labels. So I'll move the two string suppliers (16 and 18) into `StatusStrings` as public lazy values and delete the old declarations. I'll also drop the now-unused imports for `Spacer`, `size`, `width` and `CircularProgressIndicator`. I still need to check that `IconPainter` handles kinds 0 and 1 the way the old class did, spinner included, and that `ImportingLabel` is still reachable. A test should pin down which label each button shows and that the spinner state appears when the flag is true.